The search screen's product and sort listeners now live outside SearchFragment and cannot reliably reach the fragment's view model and view binding. The focus click listener, written in Java, also needs the search field's starting state. These listeners must work as before.

SortSelectListener and SearchProductListener reach straight into the fragment through fragment.binding and fragment.viewModel. They use them to set the sort title, swap the request from buildRequest, fill and fade the banner, and add favourites. The binding probably comes from BindingFragment with visibility that outside classes cannot rely on, so it is probably not reachable from there. I'll give SearchFragment plain viewModel() and binding() functions that return the existing property and binding. A Kotlin function can share a name with a property, so the lazy `by viewModels { factory }` delegate stays as it is. Widening BindingFragment's binding for every subclass would be a bigger step.

For the Java SearchFocusClickListener I'll declare the initial field state as a `const val` equal to 0 in the companion object. Java then reads it as a static field on SearchFragment without going through Companion. Tests should pin down three things. A sort selection updates sortTitle, resets the request and scrolls to position 0. An image click still shows and later fades the banner. Favourites change only when checkAuthorization passes.